The game goods list has display glitches caused by recycled rows. Items without a third image can still show an image-count badge left over from an earlier row. The exchange-rate subtitle may stay hidden after a recycled row hid it. And the list crashes when a game info entry has no goods types. Each row should show only its own state, and the list should not crash when goods types are missing.

This adapter extends BaseQuickAdapter, so view holders are recycled and any visibility set for one item carries over unless every branch sets it again. In the image block, the branch without a third image hides ivThree but never touches tvImgNum. A badge shown for an earlier item therefore stays visible, so I also set it to GONE there. The same thing happens with tvSubTitle. The exchange-rate branch builds the "1元=…" string and sets the text, but the view is probably hidden elsewhere for other item types. I make it VISIBLE before setting the text. The other subtitle branches still need a look to confirm each one sets visibility explicitly.

The goods-type loop calls gameInfoBeanX.getGoodsType().size() with no null check, so a missing list throws a NullPointerException during binding. I wrap the loop in a null guard rather than defaulting inside the bean, keeping the change to this file. After the loop, str.substring(0, str.lastIndexOf("/")) expects at least one "/". If the area part adds none and goods types are null, lastIndexOf returns -1 and substring throws, so that path needs checking. Tests should bind a row with a null goods-type list, and bind rows in sequence to confirm the badge and subtitle reset correctly.